DetailScreenTest and MeTabTest each carry their own private copy of the same polling helper. It runs the main looper until a condition holds, for up to ten seconds, then asserts. That duplication means any fix or tuning has to be made twice. The helper should live in one shared place next to the existing test utilities, and the tests should keep behaving exactly as before.

Right now DetailScreenTest has a private waitFor that loops while the condition is false and the ten-second deadline hasn't passed. Each pass calls ShadowLooper.idleMainLooper() and then sleeps 5 ms, and at the end it does assertTrue(condition()). MeTabTest has an identical copy. The shared file in package com.zaldanor already holds the LiveData await extension that both tests import, so a top-level waitFor belongs there. I'll keep the body the same: same deadline, same sleep, a final assert. That way a timeout still fails the test the same way. Since the shared file may not import assertTrue, I'll call org.junit.Assert.assertTrue with the full name there.

Then both tests import com.zaldanor.waitFor and drop their private copies. They no longer reference ShadowLooper, so that import goes from each. I'll leave assertTrue imported in the tests, because other test code probably still uses it; that needs a quick check. The shared file has to import ShadowLooper itself. No new test is needed: the existing tests calling waitFor are the check that the move kept the behaviour.